In ControlClickListener, the field and constructor parameter that hold the Popup are called clickTarget. That name suggests the view being clicked, not the popup that a click opens. The names should say plainly what the listener shows. Behaviour must stay exactly the same.

ControlClickListener keeps a TrafficControlActivity as owner and a Popup in a field named clickTarget. onClick ignores the clicked view and calls show() on that Popup. The Javadoc already says the clicked view is ignored, so "clickTarget" misleads anyone reading it: it sounds like the view receiving the click rather than the popup being shown. Renaming it to popup matches both its type and its use.

The rename covers the private field, the constructor parameter, the assignment in the constructor and the call in onClick. The field is private and only the parameter name changes, so the constructor signature seen by callers stays the same and call sites need no edits. I'm leaving the arg0 parameter and owner as they are. There is no behaviour to test beyond checking that a click calls show() on the Popup passed in.